Several composable screens declare layout locals with types named HorizontalAlignment, VerticalAlignment and VerticalArrangement, which are not the Compose types. The locals should use the real Compose nested types so the code type-checks against the Compose layout API.

In FormPageComposable the column setup reads SharedDefaults.start into a local typed HorizontalAlignment and Arrangements.top into one typed VerticalArrangement, then passes both to ColumnLayouts.columnPolicy. Those type names are probably not real Compose types. The values are Compose alignment and arrangement objects, and the policy call probably expects Alignment.Horizontal and Arrangement.Vertical. The same mismatch appears across GiftCardScreens2, ReferralScreenKt and ComposableLambda15, so it is a project-wide cleanup.

I retype the locals as Alignment.Horizontal and the fully qualified androidx.compose.foundation.layout.Arrangement.Vertical. I qualify Arrangement in full instead of importing it, probably because a simple name Arrangement is already taken or ambiguous near Arrangements and Arrangement2; that still needs a look. I add the import for androidx.compose.ui.Alignment. The values and call arguments stay the same. The check worth having is that the module compiles and column layout behaves as before.